Today AndroidGraphics can only produce a scaled-to-fit image in a fixed way. Callers cannot say how old a cached image may be before it is fetched again, and they cannot stop work on an interrupted thread. I want a fit-inside image lookup that goes through the image cache, lets the caller set the maximum cache age, and reports thread interruption to the caller.

The existing meetImage(DSHandle, Id, width, height) just wraps meetImageAndroid, so the caller has no say over cache freshness. It also cannot react when the calling thread has been interrupted, for example when a list cell scrolls away and the load is no longer needed. ImageCache.meetImage already takes an accessor, a key, the size and a maxAgeMs. So I plan to add an overload that builds the accessor with makeCacheAccessor(createImageDataAccessor(...)), uses id.toString() as the cache key, and passes maxAgeMs through. I am adding an overload rather than changing the IGraphics signature, so existing callers stay as they are.

Before any work starts I call Interrupt.check(), and the method declares InterruptedException, so an interrupted thread never opens the data accessor. I still need to check how ImageCache treats maxAgeMs at its edges, such as zero or negative values, and whether it can return null, which AndroidBitmap.wrap would then receive. Tests should pin down that an interrupted thread throws before the cache is touched, and that a stale entry is refetched while a fresh one is reused.